CalendarDialog still calls the old name of the DateUtils formatting helper, which no longer matches the renamed utility API used elsewhere. The dialog should keep showing the current or selected day as "dd MMMM, yyyy" in its header while using the current helper.

Right now the dialog compares the selected Calendar with today by YEAR and DAY_OF_YEAR. If they match, it formats currentDate into shubhSamayTxt. If not, it first sets calendarView.date to the selected millis and then formats selectedDate. Both branches call DateUtils.getFormattedDate with the same "dd MMMM, yyyy" pattern. DateUtils.getFormattedDate is probably being renamed to formatDate in this same sweep, and other files are getting similar renames, such as the saved-prediction sync helper and the view-model accessor. So I only need to update these two call sites. The arguments and the branching logic stay as they are.

I leave the date comparison alone. Callers such as ChoghadiyaPanchangFragment now read .time from the callback value, so the callback probably passes a Calendar instead of a string. I still need to check how this dialog builds that value. A test should confirm that today and a past date both give the expected "dd MMMM, yyyy" text.